The mall request class that fetches store or product details through the "get_poiInfo" call has a generic name, QueryParam. That name does not say what the request does, and it reads like a parameter holder, not a network engine. Rename it so the name matches its purpose, with no change in request behaviour. Update every caller, including the mall action screen.

QueryParam extends BaseNetEngine. Its constructor sets requestName to "get_poiInfo", puts the caller's "&type=..&poi_id=.." string into extraParams unchanged, and sets requestMode to 0. Its own doc comment already says it fetches store or product details. In MallActionActivity the params string is built from the intent's "type" and "poiId" extras. A NetTask is then created with request code 3 for "store" and 4 for "product". The local variable qp does not help a reader either. I am renaming the class to PoiInfoRequest so it pairs with PoiInfoResponse, which this activity already imports. That is clearer than adding a comment or a wrapper. The class body stays the same, so nothing about the request changes.

In the activity I switch the import, rename the variable to poiRequest, and pass it to both NetTask constructors with the same codes. I still need to search the project for any other references to QueryParam, because they would fail to compile after the rename. No behaviour test is needed. The build compiling, and store and product detail pages still loading, confirms the rename.